Directional input in this game screen is scrambled. Pressing the up key or digit 2 doesn't move up, and the four directions answer to the wrong physical keys. Each arrow key and its numeric-keypad equivalent (2 up, 8 down, 4 left, 6 right) should drive the matching direction. As it stands, the game is confusing to play on any handset.

In the key-pressed and key-released handlers, the codes are paired crosswise. Today upKey is set by -3 and 52, downKey by -4 and 54, leftKey by -1 and 50, and rightKey by -2 and 56. The digit codes 50, 56, 52 and 54 are '2', '8', '4' and '6', so the keypad is plainly mapped wrong: '4' moves up and '2' moves left. The negative codes follow the same mix-up. The common convention of -1 up, -2 down, -3 left, -4 right matches the pairing the digits need. So up should be -1/50, down -2/56, left -3/52, right -4/54.

I'll swap the case labels in both the press and release handlers, and I have to change both the same way. Otherwise a flag set on press would be cleared by a different key on release and the direction would stick. Fire on 53 ('5') and pause on 42 ('*') stay as they are. Since no other files change, I still need to check whether code that consumes upKey and leftKey compensated for the old mix-up, and if so undo that. A test should press and release each of the eight codes and confirm that exactly the matching flag turns on and then off.